The unit-result flow in app.api2 still branches on the older classification of API responses: it converts each response through toSealed() and matches on core.ApiResponseSealed values. Other response flows in the package are moving to the response-category classification that the API client core exposes. This flow should do the same, so the package relies on one classification. Its behaviour must stay as it is: emit Unit on success, and throw the existing exceptions for the other categories.

Right now UnitResultFlow2 collects the upstream Flow<ApiResponse> and, for each response, calls toSealed() and switches on ApiResponseSealed. SUCCESS emits Unit without touching the body. REDIRECTION and INFORMATIONAL throw UnsupportedOperationException with looked-up strings 29300 and 29299. CLIENT_ERROR and SERVER_ERROR cast to ClientErrorResponse or ServerErrorResponse and build their messages from statusCode and errorBody. A null body falls back to fixed text, for example string 29294 in the server branch. The only thing that has to change is the thing being matched on. I'll switch on sourceResponse.category, matching against api.client.core.ResponseCategory's Success, Redirection, Informational, ClientError and ServerError, and drop the core.ApiResponseSealed import. Sibling flows such as UnitResultFlowAlt, ApiResultErrorFlow and ApiResultUnwrapFlow are getting the same treatment, so using the category property keeps them consistent. Keeping toSealed() here while the others move would leave two parallel classifications to maintain.

The branch bodies, casts and string IDs stay exactly as they are. The casts still rely on the category agreeing with the concrete response class, which is probably true but worth a glance in the client core. The when should remain exhaustive over the new enum, so the compiler will flag any category it gains later. Tests should pin down each category: Unit on success, UnsupportedOperationException with the right lookup on redirection and informational, and the client and server exceptions carrying the status code and the fallback text when errorBody is null.